The overlay screen's content has no way to read or control the bubble. It should show a switch that reflects whether the bubble is on and lets the user turn it on or off, so the activity's bubble state must be reachable from the screen's content.

Today DriverScreenOverlayActivity holds its three ActivityLauncher fields and its BubbleState as private vals. The activity implements ScreenOverlayContract, but the content composable only receives the screen through that contract and cannot reach the bubble state. I'm making ScreenOverlayContract declare a bubbleState property of type BubbleState. The activity then overrides it instead of hiding it, so BubbleOverlayContent can read the visible value, attach a listener that keeps the switch checked state in sync, and forward clicks to eventConsumer with the switch's Boolean.

The launchers become @JvmField public fields rather than getters. Probably other code reads them directly as fields, which I still need to confirm. A test should pin down three things. The switch starts at the current visible value. A later setVisible call updates the switch through the listener. A click passes the checked Boolean to eventConsumer, and nothing happens when that consumer is null.